In TreeRenderer's draw code, the list of menu levels taken from root.getStack() sits in a local named just `d`. The list is both locked on and iterated, so the one-letter name hides its role. The name should say what the list is, with no change in how rendering behaves.

The render method stores root.getStack() in a local `d`, synchronizes on it so the levels list isn't modified mid-iteration, and then loops over it with `for(MenuItem s:d)`. The comment right above already calls it "the levels list", so naming the variable `levels` makes the code match its own explanation and makes the lock target obvious. I'm only renaming: the synchronized block, the loop, and the separate root.getStack() calls inside for targetX and level all stay the same. The comment's caveat that getStack must keep returning the same instance therefore still holds.

I'll change the name at all three places it appears: the declaration, the synchronized lock and the for-each. Nothing outside this method refers to the local. No behaviour changes, so there's nothing new for a test to pin down beyond the rendering output staying identical.